When a request fails, for example deleting a person or seminar that is already gone, signing up with such ids, or registering a name that is too long, the next request on the same thread can break. Every failure should leave the following request working normally, and healthy sessions should be kept.

Right now getCurrentSession throws away the thread's session whenever its transaction status is anything other than NOT_ACTIVE. That catches leftovers from failed requests, but it is too broad. A transaction that is still ACTIVE gets rolled back under a caller that is in the middle of using it. A session whose last transaction simply COMMITTED also gets discarded, which is probably what a read path leaves behind when it doesn't close its session. I want to treat NOT_ACTIVE, ACTIVE and COMMITTED as healthy. Anything else, such as a rollback, a commit that failed or a transaction marked for rollback, is a failed request. In that case it rolls back if still active and is discarded as before.

That guard is only the backstop. DaoPerson and DaoSeminar also need to wrap their work in try/catch, roll back on RuntimeException, rethrow, and always call closeSession in finally. Then a failure never leaves a half-open session on the thread. The test should run each failing call in turn: deleting a person twice, deleting a seminar twice, a sign-up with deleted ids, and a 256-character name. After each one it should assert that a plain regist still succeeds.